In a new inspection, answering an item Not OK from the detail list on a phone does not offer the follow-up notes prompt. The answer is stored directly, skipping the screen's own answer handling. Not OK should offer that item's follow-up, with Edit opening it. OK and N/A should offer nothing. Picking the status an item already has should still clear it.

Right now dispatch in EditInspectionViewModel handles UIEvent.UpdateStatus by itself. It looks up the item's current itemStatus in state.value.inspectionItems. If the new status matches, it calls clearItemStatus, and otherwise setItemStatus. That mirrors EditInspectionFragment.updateStatus only in the clearing rule. The fragment's path is the one that follows a Not OK answer with the follow-up prompt, so the view model's shortcut never reaches it. I'd rather not copy the prompt logic into the view model, because the prompt and its Edit navigation are screen work. So I'm dropping the UpdateStatus branch and letting it fall through to uiEvents.tryEmit, like the pickers and signature events. Only ExpandSection stays local.

In the fragment's collector I handle UIEvent.UpdateStatus by calling updateStatus with the item's status as the adapter's questions list shows it. That keeps the same-status-clears behaviour there. One edge: first on questions throws if the id is missing, but the event comes from a row in that list, so it should be present. uiEvents has a buffer of one, so a dropped emit is probably worth a look. The test should cover a phone-size new inspection of a synced form: Not OK offers the notes, and Edit opens that item's follow-up. OK and N/A offer nothing, and re-picking a status clears it.